The injector classes refer to their dependency suppliers and state flows through short, cryptic types such as a_2 and y_2. Readers and tooling cannot tell what these are. Fields that hold a supplier of a Translator, or of the event flow, should be declared with the standard provider and coroutine flow types. Someone reading AppInjector should see plainly what each field and each static setter handles, with no change in behaviour.

Today AppInjector declares each of its nine provider fields as a_2 of some type, for example a_2 of Translator, a_2 of CacheRegistry and a_2 of DeepLinkManager. The Zenvoto event flow is a_2 of y_2 of Consumable of Action. The static injectZenvotoEventFlow takes a y_2 of Consumable of Action and assigns it straight to TvBaseActivity.zenvotoEventFlow. The names a_2 and y_2 tell a reader nothing. From how they are used, a_2 acts as the generic supplier and y_2 as a mutable state flow. So I will type them as javax.inject.Provider and kotlinx.coroutines.flow.MutableStateFlow.

I could wrap or alias the cryptic types locally, but that leaves the confusion in place, and the same rename has to happen in sibling classes. LoginActivityInjector and AccountViewModelFactory carry the same a_2 and y_2 fields, and AccountViewModelFactory also uses h0_2 for the dispatcher, which becomes CoroutineDispatcher. LoginPresenterFactory already uses a Provider, from an inject package, and should move to the javax one so they all match. I only swap imports and types. Field names like cacheCleanerProvider stay as they are, even where they don't match the type.

The main risk is the setter signature. injectZenvotoEventFlow writes into TvBaseActivity.zenvotoEventFlow, so that field probably has to be declared as MutableStateFlow as well, or the assignment won't compile. I still need to check that field and every caller of the setter. A test should pass a flow into injectZenvotoEventFlow and confirm the activity holds that same instance. A full compile should confirm that no a_2 or y_2 references are left.